In the update model interface, the parameter names of the download-update and update-login methods don't say what callers actually pass, which makes the contract easy to misread. Rename them so each one clearly states the expected value, with no change in behaviour.

IUpdateModel declares loadDownUpdateApp with parameters path and saveUrl, and loadUpdateUserLogin with phoneNumber and vCode. The names are vague. The first download parameter reads like a local path when it is probably the download URL. The login pair doesn't say that the phone value is probably already transformed, or what kind of code is expected. The sibling interfaces (IProjectModel, IPhoneModel, IAccountModel, IPhoneLoginModel) are getting the same clean-up.

I'm renaming only the parameters, to downloadUrl/fileUrl and aesPhoneNumber/checkCode. I'm not renaming or re-typing the methods. Parameter names on interface methods don't bind implementations or callers, so types, order and the listener arguments stay identical, and nothing else has to change to compile. Implementations may keep their own names, though aligning them is worth a look. The existing Javadoc about the phone and verification-code pair still fits checkCode. There is no behaviour to test beyond the project still building unchanged.